The model class for the line list, the one used by the country/line selection screen and its adapter, is named `CountryMede`. That looks like a misspelling, and it makes the class harder to find and confusing to read next to the other model classes. Rename it to the intended `CountryModel` everywhere it is used. The app should keep building, and the line list should load, show and select entries exactly as it does today.

`CountryMede` is a plain model with a nested `ContentBeanX` that holds fields like id, name and sort. `SelectorCountryActivity` builds an `ArrayList<CountryMede.ContentBeanX>` in `initData` by parsing the "content" JSON array. `CountryAdapter` takes that list, returns items from `getItem`, and reads name and sort in its view code. Nothing about the behaviour is wrong. The problem is only the name. I'll rename the class and its file to `CountryModel`, since Java needs the file name to match the public class, and then update every reference. That covers the import, the field type, the list construction and the per-item `new ContentBeanX()` in the activity, plus the import, field, constructor parameter, `getItem` return type and local variable in the adapter.

I'll keep the nested `ContentBeanX` name as it is, so the rename stays narrow. Renaming the nested bean too would be a wider change with no clear gain. Other files probably reference `CountryMede` as well, so I need to search the whole project, including any reflection or JSON-mapping code that names the class by string, which the compiler wouldn't catch. No test is needed beyond the build compiling and the selector screen still filling its list and marking sort-0 entries as free.